When wsadmin's config file or its wrapper script cannot be written, for example because a directory is read-only, the WebSphere 5 integration crashes with a NullPointerException. It also leaves the application server stopped. Looking up the WAS Java home can fail the same way when the script produces no output. I want these failures handled cleanly. The server should be started again as it was, and the user should get a readable message naming the file or directory that could not be written. Nothing should crash, and no server should be left down.

Today `writeWSAdminConfig` returns nothing. If opening or writing `configFile` throws an IOException, it logs the error, closes the writer and lets `run()` carry on as if the file exists. `installWSAdminWrapper` returns null when its copy fails, and the comment there admits the problem: `run()` then calls `wsadminWrap.getAbsolutePath()` in its log line and throws a NullPointerException. By that point the server has probably already been stopped, because the settings are applied to a stopped server. So the user sees a crash and a dead server. `getWASJavaHome` has a smaller version of the same issue. It dereferences `output.stdout` without a null check, so a missing result from running the script becomes an NPE instead of a null return.

My fix is to make `writeWSAdminConfig` return a boolean. It returns false from the IOException catch and true otherwise, including the two early returns for an empty or unsplittable environment, because a file holding only the three base variables is still valid. In `run()`, I try the wrapper only if the config was written, and treat a null wrapper as the single failure case. I prefer this to having `writeWSAdminConfig` throw. `run()` sits inside a runner and likely can't propagate a checked exception usefully, and a plain flag keeps the recovery in one place. In that failure branch I report through `JPRunner.handleExceptionMsg` with the "JPIEOpen4Write" key. The path in the message is `configFile` if the config write failed, or `wasBinDir` if only the wrapper failed, since the wrapper probably lives there. Then I run `startServer.sh` or `.bat` with `serverName` and any `startupScriptParameters` through `JPRunner.executeAndWait`, and return before any wsadmin action is built.

For the message to resolve, the module's message bundle has to be available. So `activate` should load `BUNDLE_NAME` through `ResourceManager.loadBundle` with the module loader, at the very start before any checks. It still needs a look whether `handleExceptionMsg` expects the key and path joined like this or as separate arguments. The concatenation mirrors what I believe the existing callers do, but I'm inferring that. I also need to confirm that the startServer invocation matches however the server is started elsewhere in this class.

For edge cases: `startupScriptParameters` may be null, so I add no trailing space in that case. If the config write fails, the wrapper is never attempted, which avoids a half-done state. The comment on `installWSAdminWrapper` needs rewording, because returning null will no longer cause an NPE. `getWASJavaHome` simply returns null when `output` is null, and its callers should probably be checked to make sure they cope with a null Java home.

A test should make `configFile` unwritable and check three things: no exception escapes `run()`, the message naming that file is produced, and startServer is invoked with the right arguments. A second case should let the config succeed but make the wrapper copy fail, and expect the bin-directory path in the message instead. A third should feed `getWASJavaHome` a null execution result and expect null back.